The utility class in the util package that CaptureTestActivity and CaptureActivity start from startBackgroundTask() is named BackgroundTask. The name says nothing about what the work does. Since the task loads local media, it should be called by a name that says so, to make call sites readable and easier to maintain.

CaptureTestActivity's static startBackgroundTask() builds a new BackgroundTask from the util package and calls execute(new Void[0]). The class name tells a reader only that something runs off the main thread. Going by the new name, the task loads local media. The cause of the problem is only the vague name, so I rename the class to LocalMediaLoadTask and leave its behaviour alone. I could instead keep BackgroundTask and add a comment at the call site, but that leaves every other caller just as unclear.

The import and the constructor call in this activity both change. CaptureActivity needs the same edit, and there it calls execute() with no arguments. I also have to rename the class file itself and probably look for any other references. The startBackgroundTask() method name stays as it is. This is a pure rename, so a full compile that finds no leftover BackgroundTask references is the main check. Any existing test of the task should pass unchanged.